The background loader that PrivacyManager's init hands to the thread pool goes by a name, PrivacyManager$1, that says nothing about its job, and ConsentStoreTest constructs it by that name. The loader needs a clear, descriptive name so the init code and the start-load test read plainly.

Today init keeps the application context, sets the config, marks itself initialized, and then creates a PrivacyManager$1, sets its context field to the stored app context and submits it to ThreadPool. ConsentStoreTest's Job 5 test builds the same PrivacyManager$1 directly, sets its context and calls run to check that the asset's records are saved. For a non-EU user it also checks that a stored record that was switched off but is listed in the asset gets switched on again. The name is unclear and hides what the runnable does. I am making the loader a named static nested class, NecessaryRecordsLoader, inside PrivacyManager. Its run chooses NecessaryLoader.loadRequiredConfig for EU users and loadAllConfig for everyone else, and that choice is decided through PrivacyManager.getAppContext.

The class stays package-visible with a plain context field. That way the test in the same package can still construct it, set the context and call run synchronously, with no need to go through the thread pool. init and the test both switch to the new name, and the test comment changes with them. The test logic itself stays as it is. Other places that still refer to PrivacyManager$1 probably need a look. The test should keep pinning down the observable behaviour. Before run there is no record status, and after run the asset's records are stored. For a non-EU user, listed records that were off become active again and the others stay as they are.